CourseDetailFragment no longer fits the shared list fragments. Its result callback still takes a StructRequest and its ResultCode, but the shared list code now reports results as StructBase2. The course detail screen should compile again and keep updating its web view after every course reload.

CourseDetailFragment overrides onResult with a StructRequest parameter and a StructRequest.ResultCode. The base list code it extends now implements StructBase2.OnResultListener. So that override probably no longer matches anything. It either fails to compile as an @Override or stops being called, and then the web view stops following reloads of the course. The fix is to change the import and the signature to StructBase2 and StructBase2.ResultCode. The body stays as it is: it calls super.onResult first and then does its per-result work. I could keep StructRequest and add some adapter between the two types, but the sibling screens already talk in StructBase2, so aligning with them is simpler.

I still need to check that StructBase2.ResultCode has the values the body compares against. I also need to check that nothing else in this fragment still uses StructRequest. A test should confirm that a reload of the course, success or failure, reaches this override and refreshes the web view.